Two problems in the KBO screen. First, when the user shares the result table, the share intent carries only the rendered text, so apps that expect HTML get no real table markup. The share should also carry the raw HTML. Second, if a field on page 1 is emptied while the user is on page 2, the error points to page 2. The message should name the page that actually holds the missing value. Tests should cover both cases.

In CENetz the share intent for an HTML message is typed "text/html", but EXTRA_TEXT holds only Html.fromHtml(Nachricht), which is a styled CharSequence. A receiver that reads EXTRA_HTML_TEXT gets nothing. I'll keep EXTRA_TEXT as it is for plain consumers and also put the raw Nachricht string into EXTRA_HTML_TEXT. In the existing table-sharing test I'll keep the intent from Versand(KBO) in a variable, so I can check both extras. The HTML check asserts a concrete row, "<tr><td>8.0</td><td>80</td><td>5.0</td>".

For the missing-data alert, displayMissingDataAlert chooses the text from aktSeite, which is the page currently shown. That is wrong when the bad field sits on another page. formValues already tracks SeiteMitFalschemOderFehlendemWert, so I'll base the choice on that field rather than on the navigation state. The new test starts on page 1 and moves to page 2. It clears Flottenverhaeltnis and taps Vor. Then it checks that the flipper returns to child 0 and that the message is "Bitte alle Felder ausfüllen.". I read that as the generic AlleSeiten text rather than the page-2 one, and I should confirm that against the string resources.